The accompanying-visit (同行) time check in the calendar edit dialog rejects valid schedules. When a new time slot overlaps two registered slots that do not overlap each other, it still says more than two people are dispatched. Slots that only touch (one ends when the next begins) also count as overlapping. The dialog should report the error only when more than two people are actually dispatched at the same moment.

Right now the loop over doukouTimes increments karihen for every registered DoukouTime whose span meets the new one. The comparisons are inclusive (<= and >=), and the error fires as soon as a second such entry appears. So it counts everything that touches the new slot anywhere in its range, not what is running at the same instant. Two back-to-back registered slots, say 9:00–10:00 and 10:00–11:00, under a new 9:30–10:30 slot give two hits, although never more than two people are out at once. An entry ending exactly when the new one starts also counts.

I'll make the overlap test strict (start before the other's end, on both sides), so slots that only touch don't count. For each registered slot that overlaps, I take the later of the two start times. That instant is where the overlap begins. I count the registered entries that have started by then and not yet ended (start <= instant, end > instant). If more than one is active, the new slot makes more than two, and the existing message is shown. Checking only these start instants is enough, because how many registered slots are active inside the new range can only go up at the new slot's start or at a registered slot's start. karihen has to be reset for each candidate. Tests should cover back-to-back slots passing, two disjoint registered slots under one new slot passing, and two mutually overlapping registered slots plus the new one being rejected.